When a discount task for platform 4 is tapped, the fragment launches the baccarat or original lottery screen by looking up the activity from a hard-coded class-name string. If either activity is renamed or moved, the build still succeeds and the failure only shows at runtime. The launch should be checked by the compiler instead.

Today the click handler in TaskDiscountFragment builds its Intent with setClassName, passing requireContext() and a fully qualified string naming the activity. A kind_id of "2001" goes to GameBaccaratActivity. Anything else goes to OriginalLotteryActivity, and there kind_id is passed through Integer.parseInt as an extra together with an empty "name". Because the target is only a string, a refactor that renames or moves either class breaks navigation silently, and the IDE can't find these usages. I'll import both activity classes and use the Intent(context, Class) constructor, so the compiler catches stale references.

For the context I'm switching to fragment.getActivity(). The surrounding code already reaches the fragment this way. Unlike requireContext(), getActivity() returns null instead of throwing if the fragment is detached. I should check that this can't happen during a click. The extras and the parseInt assumption that kind_id is numeric stay as they are. A test should check that each branch resolves to the right component class and that the extras are still set.